In the screen-server tests, the inherited map that records request bodies by endpoint path is called `sent`, which says little about what it holds. It should be renamed across every test to say it holds request bodies, while every assertion keeps checking exactly what it checks today.

Each test that extends ScreenServerTest reads captured request bodies through `sent.get(path)` or `sent.containsKey(path)`. I am renaming that map to `bodies`, probably in ScreenServerTest itself, and updating every caller. Most tests only need the reference swapped.

HouseOrderListActivityTest needs a little more. It already has a local String named `bodies` that holds the searchAllWorkerOrderInfoList body. After the rename, that local would hide the inherited map. The next line calls `.get("/v1/artisan/craftsman/getHouseConstructionOrder")`, and on a String that call would not compile. I will rename the local to `asked`, the name Bill431ConfirmActivityTest uses for the same kind of value.

The checks themselves stay the same: `workerSearchStatus` 1, `h3` and `o9` in the list request, and `h3` in the construction-order request. The local still goes first in assertTrue, so the failure message still shows the body. Nothing new needs testing. The suite compiling and passing after the rename is the proof, and any test I miss will fail to compile.